The code that saves settings is hard to follow because the screens and state it touches have names that describe something else. The settings menu is called a service list, the page-size field a number field, the language list a favourite list, and the language selector a store. Read as written, the save routine seems to touch contacts, favourites and services when it only deals with settings. I want every screen, field and helper used when saving settings named for what it is, with no change in behaviour, so the next person can trust the code as written.

Each branch of the settings save task reads its input from the midlet's screens. It then writes the user config, saves it, and shows an alert. The branches include "display", the filter branch, "lang" and "notify". The logic itself is fine, but almost every accessor it calls is misnamed. getServiceList returns the settings menu, the save returns to it after "Settingsed", and the test opens it to pick an entry. getNumberField holds the page size, which is parsed only to check the input and then stored. getFavouriteList is the list of languages, and getStore returns the LanguageSelector. getSessionData holds the result of getUserCountsAndCulture. midlet.dataLoader only ever edits the Culture attribute. getContactMenuList is the filter menu whose OK and Home commands get swapped. getFormatChoice is the three-flag notify choice.

The cause is simply names that don't match what they hold, so I'm going to rename them by role. The settings menu becomes getSettingsMenu, and the page-size field becomes getPageSizeField or pageSizeField. The language list becomes getLanguageList, and the selector becomes the languages field with getLanguages. The session data becomes countsAndCulture, with matching getter and setter. dataLoader becomes cultureEditor, the filter menu becomes getFilterMenu, and the notify choice becomes notifyChoice with getNotifyChoice. I'm doing this as a plain rename with no restructuring. Each branch should do exactly what it did before, in the same order, so any regression would be easy to spot.

One alternative is to rename the config fields as well. The page size is stored in fontSize, the language index in sortMode, and the filter flag in verbose. Those names are just as misleading. But those names are probably tied to how UserSettings loads and saves its data, and the test reads saved.sortMode, saved.notify and the others. I'd rather leave persisted state alone in a naming change and treat it as separate work after I check how the record store is laid out. The same goes for the "Settingsed" translation key.

The rename reaches well beyond this class. W1Midlet owns the fields and the static accessors, including the store-to-languages rename. Its startup code calls selectByIndex on the selector, and its logout path clears cultureEditor.field. StartConnection sets the counts-and-culture data and falls back to selectByLocale when no language is stored. In the same pass I'm renaming createContactsList to createChat and partCommand to featureCommand, because those names are misleading in the same way. Other callers of the old accessors probably exist in the screen builders, and I need to find them all. Java will reject any I miss at compile time, but comments and test helpers won't be caught that way.

The edge cases are the ones the save code already has, and they must survive the rename. An empty page size still has to raise "Format error!" and write nothing. The culture entry must still be created only while cultureEditor.field is null, named from countsAndCulture.title. The data must be reloaded with the new locale through updateField before the config is saved. The "lang" branch must still set the previous screen before finish, while the others set it after.

The settings tests need the new names. That means the settings-menu lookup in open, the language list in pickLanguage, pageSizeField, notifyChoice and getLanguages. Apart from that they should assert the same things. An empty page size gives "Format error!", and "5" is accepted. The notify flags true, false, true come back as notify, not compact, and wrap. Picking index 0 gives "Язык изменен", the value ru-RU, the locale ru_RU and a sortMode of 0. The next user's Culture attribute stays separate. If those pass unchanged, the rename is behaviour-neutral.